The Javadoc comments on the editor activity tests open with labels like "Job 1:", "Job 4:" and "Job 8, export:". These numbers point to a planning list that readers of the test code do not have and that is not kept alongside it. To someone new, the prefixes mean nothing, and they will go stale if that list is renumbered. Each test comment should describe only the behaviour it checks, in words that stand alone, and keep a short area label such as "Feed" or "Export" where one helps. No test behaviour should change.

Several tests in EditorActivityTest carry Javadoc that starts with a job number. Examples are "Job 1:" on opensTheCollectionWithItsPagesTitleAndThumbnail, "Job 4:" on pickedColourBecomesTheBackground, and "Job 8" variants on the preview and export tests. The text after each prefix already says what the test checks: the pager, title and thumbnail; the picked colour becoming the stored background; preview and close; feed preview; the export sheet; the premium-collection redirect. The only thing the prefix adds is a pointer into some external numbering. That numbering means nothing inside the file and could drift out of date.

The fix I'm making touches only the comments. I'll drop the bare "Job N:" prefixes. Where a prefix carried a sub-area, as in "Job 8, feed" and "Job 8, export", I'll keep that word as a capitalised lead-in ("Feed:", "Export:"). That keeps the grouping of the related preview and export tests visible without the number. I considered deleting the comments entirely, since the method names are descriptive, but the prose gives extra detail, such as the argument_template_id being the page's id or the editor finishing on close, so it is worth keeping. I'm also not renaming test methods; that would be churn with no gain.

Edge cases are limited to making sure no code, annotation or assertion moves. Each @Test and its body must stay exactly as it is, so the tests still run unchanged. Parts of the file I'm not touching here, and the other changed files, may have similar "Job N" references in other test classes. Those are probably worth a quick search to clean up consistently. No new test is needed. The existing suite passing unchanged confirms that only the documentation changed.